The start-up tests leave several first-run and home-screen paths unchecked. On a fresh install, nothing confirms that the splash ad for the backend's splash position is actually shown after the user agrees. On the main screen, only the bottom tab buttons are tested. Nothing checks the "去广场" link on the mine tab, "去看剧" in the coins centre, or the event-driven switch to the square after a VIP is confirmed. The invite-code popup is only tested with a user who is already logged in. A logged-out invited friend must be able to log in from the popup and then reach the invite page.

Today the fresh-install test builds the splash, clicks confirm on the agreement dialog and checks that the next screen is the preference picker. It says nothing about the splash ad, even though the backend's base config has the ad switch on. If the splash skipped its ad, the test would still pass. I want two checks. The splash should report the id of the backend ad whose position is "splashScreen", and the splash's content root should have exactly one more child after agreeing than before. That pins down both which ad was chosen and that its view was really attached. The child count has to be read from the first child of android.R.id.content before the confirm click. I also need to check that the splash keeps the shown ad's id in adId so the test can read it.

The tab test loops over the five buttons. For each one it waits until that tab's fragment is visible and checks that every other tagged fragment is not visible. The same check is now needed after other kinds of navigation, so I'll move the wait-and-assert into a small local function over the fragment manager and call it from the loop too. The loop's behaviour stays the same.

The new navigation paths are these. The mine fragment's toSquareTv should bring up the square. CoinsFragment's goToWatchDrama should bring up the player feed. Posting an EventBusNotifyEvent with Constant.SWITCH_TO_SQUARE should switch to the square. Calling goToWatchDrama directly on the fragment is simpler than finding whatever view triggers it inside the coins centre, and it still tests the path MainActivity has to honour.

The tricky case is the negative one. An event meant for some other screen, such as code 20030, must leave the current tab alone. Asserting right after the post would pass trivially if the handler runs later. So I'll idle the main looper for a second before checking that the player feed is still the one shown. Only then post the real switch event. These steps run after goToWatchDrama, so the player feed is a known starting point when the event arrives.

For the invite-code test, the second CashTestUser.login probably meant to leave a different user in place from the one who owns the code. It means the popup was never tested with a logged-out user. Instead I'll clear UserInfoCache and blank Constant.token after fetching the code, so MainActivity starts logged out. Confirming the popup should then ask for a login. Robolectric has no phone number, so the one-key page can't open and the app falls back to the code login. LoginTest gets a shared helper for that. It runs the action that leaves a screen, drives the half-screen code login with a fresh phone, and hands the result back to that screen. I'll pass it the popup click and return main. After that, the next started activity must be InviteUserCashActivity, carrying the same inviteCode extra.

That helper also serves a new LoginTest case for the home pre-login going on to the VIP offer, so it belongs in LoginTest's companion, next to a codeDialog builder that both the wrong-code test and this path use. The tests should show that the ad is present, that each navigation route lands on exactly one visible tab, that the unrelated event is ignored, and that a logged-out friend ends up on the invite page with the code.